The login flow in ConnectionActivity is harder to read than it should be. The email-check flag is named as if it tracked a shown error, yet it is true when the address matched. The focused view is called view1. The greeting wraps a string in String.valueOf for no clear reason. SharedPreferences is opened with a bare 0 and a comment explaining what 0 means. Across the app, preference access elsewhere uses the same literal. I want names and constants that say what they mean, with no change in behaviour, so the next reader does not misread the validation branch.

Right now, ConnectionActivity sets a boolean named isEmailErrorDisplays to false and flips it to true when matcher.find() succeeds. Then, under if (!isEmailErrorDisplays), it sets the error on mEmail and shows a toast. The logic works, but the name says the opposite of what the value means: true means the email is valid. The comment above it has to explain that. I am renaming it to isEmailValid so the condition reads naturally, and the comment can stay as it is. In the same branch, the focused view goes into view1 before its window token is passed to hideSoftInputFromWindow. Calling it currentFocus fits what getCurrentFocus returns. The null checks on the view and on the InputMethodManager stay unchanged.

In the greeting, String.valueOf(userModel.getFirstname()) is passed to String.format with %s. If getFirstname returns a String, which it probably does, the wrapper adds nothing. Dropping it keeps the output the same, and a null first name still prints "null" under %s, just as valueOf would. This is worth checking against the model's return type before removing the call.

The literal 0 passed to getSharedPreferences("Login", 0) is Context.MODE_PRIVATE, and a comment says so. Using the constant removes the need for that comment, so I am trimming it. The stored key "user" and the value, getEmail_canonical(), stay the same. The same literal shows up in other files: SliderActivity for "Slider", SplashActivity for "Login", "Slider" and "Notification", ProfileFragment on logout, and AppRater. I am replacing them all so the files agree. Files that do not yet import android.content.Context need that import. MainActivity gets the same kind of renaming: sideSale_upload becomes sideSale, and the intent string becomes fragmentName.

None of this should change behaviour, because the preference names and mode value stay the same. A test should confirm three things: an invalid email still sets the error and shows the toast, a valid one hides the keyboard and skips the error, and a logged-in user's email is still written to and read back from "Login" under "user".